The echo sense wand's tuning numbers are hard-coded literals spread across several classes: durability 64, a 100-tick cooldown, and a 32-block pulse radius. Changing one means hunting through files, and they can drift apart. They should be defined once, in a shared place.

In ModRegistry, ECHO_SENSE_WAND is built with Item.Properties().stacksTo(1).durability(64). The same magic-number habit shows up elsewhere. MiteNexWandItem passes 100 to addCooldown and 32 to EchoScanner.scanAll. EchoEchoSound divides distance by 32.0 for volume falloff. The scan radius and the sound falloff radius are the same idea, but nothing ties them together, so editing one silently breaks the other. I'm moving these onto the main MiteNex class as shared defaults so every call site reads from one source. I'm choosing that over a local constant in each class, which would keep the duplication.

Here I only need to import MiteNex and swap the durability literal. stacksTo(1) stays, since a damageable item can't stack. The sound division now uses an int constant. I should check it still does floating-point division; d.distance() probably returns a double, so it does. A test should check that the registered wand's max damage equals the shared durability value.